In the two methods that size the player card in the video-creating screen, the local names are misleading. In the landscape method, a variable called dpHeight holds the card's width in pixels. In both methods, the layout params are called marginLayoutParamsAd, although nothing about them relates to an ad. Anyone reading or changing the sizing math has to work out what each value really means, and that makes mistakes easy. The names should say what the values are: a width or a height in pixels, and the card's layout params. Behaviour must stay exactly the same.

Both sizing methods read the display metrics and subtract a dp margin converted with Utils.dpToPx. The landscape one subtracts 32 dp from widthPixels; the portrait one subtracts 254 dp from heightPixels. Each then derives the other dimension at 16:9 or 9:16 and writes both into the MarginLayoutParams of playerParentCardView. The result lands in a local named dpHeight in both methods. That name is wrong twice over. The value is already in pixels, not dp. In the landscape method it is also a width, so the line assigning it to marginLayoutParamsAd.width reads like a bug even though it is correct. The params name marginLayoutParamsAd looks like a leftover from ad-related code and says nothing about the card.

I'm renaming the locals to cardWidth in the landscape method and cardHeight in the portrait one, and the params to cardLayoutParams in both. I considered sharing one neutral name such as cardSize across both methods. I decided against it, because naming the actual dimension is what makes the assignments to width and height self-checking. I'm also not pulling the math into a helper: the two methods differ in which axis drives the size and in the aspect update the portrait path does afterwards (aspectX = 9), so a helper would add more indirection than it saves. The existing comments already describe the card dimensions and the worked pixel examples, and they stay accurate, so they need no edits.

This is a rename of locals only. The arithmetic, the integer truncation of the * 9 / 16 step, the setLayoutParams and setVisibility calls, and the portrait aspect change all stay as they are. No other code refers to these locals, so nothing else has to change. A test, if there is one, should still check the values the comments describe: 984 by 553 for landscape with a 1080 px width and 96 px margin, and 1398 tall by 786 wide for portrait with 2160 px and a 762 px margin.